The tester has no fixture for an attribute that has an observer and a mutator but no test data in the test class. We want such a mutator left untested, not scored, while its observer still scores normally, and a regression test that pins this down.

Today tcgsol.Product has code, name, price and note. It has only the full and required constructors, and note has no getter or setter. So nothing exercises how DClassTester treats a mutator whose attribute has no test data in tcgsol.ProductTest. I give note an observer, getNote, and a mutator, setNote, each marked with DOpt and AttrRef("note"). setNote assigns the value and returns true with no validation, so the outcome depends only on whether test data exists. The header comment records that note has no test data in ProductTest. I reuse this existing test-data class instead of writing a new one.

The regression test runs DClassTester on Product with ProductTest. It checks that getNote scores 1.0 and that setNote(String) is missing from the results map. The tester itself probably still needs a look, so that a mutator without test data is skipped and not given a score of zero or some other value. ProductTest must stay free of any note attribute.